The on-screen pad has a player button at the top-right, but it never appears or works: layout hides it and saved layouts skip it. Tapping it should move the touch pad to the next player, so that one device can drive player 2's input.

Right now the touch handler unpacks up to four hit button slots from one int at 4 bits each, and getButtonPress in TouchMap builds that packing the same way. A 4-bit field holds at most 15, but the player button is slot 17, so even if it were visible its hit would be cut to 1 and read as the wrong slot. The release and press loops also stop below 16, so slot 17 is never passed to setButtonPressed. Widening each field to 5 bits (mask 31, shift 5) holds every slot up to 31. Four slots then use 20 bits, which still fits an int. The loops need to run up to 18 so that slot 17 gets both press and release.

In TouchMap I also have to stop autoLayoutPos from hiding the button. loadButton must stop returning early for BUTTON_PLAYER, and the packing comment and its example need updating. Releasing slot 17 should probably be what advances the player, since releases run before presses. The test should tap the player button, check that AppConfig.curPlayer becomes 1, then press B and check that it reaches lastKeys[1] while lastKeys[0] stays 0.